On the register/find-password screen, choosing an area code other than China (+86) still holds the phone number to China's 11-digit check. A Japanese number such as 9012345678 cannot go on to the verification-code step. Numbers under other area codes should be accepted.

Today the picker's onOptionsSelect only writes " +" plus the text between the first and second '+' of the chosen Areacode entry into activity_login_choose_country. It never touches the screen's `type` field. `type` probably stays at its default, "1", which the comment describes as the 11-digit check, so every country gets China's phone length rule. I could re-parse the label text at submit time, but the selection callback is where the code is already known. So I set `type` there: "1" when the extracted code equals "86", otherwise "2". I use TextUtils.equals so the comparison is plain string equality. The existing split behaviour, including the exception for an entry without '+', stays as it is.

I still need to check how the next-button handler uses type "2" and that it passes country_code on. A test should open the screen, pick the second wheel item (+81), and enter a 10-digit number. It should then confirm the activity finishes and the next screen gets " +81" as country_code.